Response handlers across the app branch on bare numeric request flags such as 2, 50 and 73. A reader has to trace each number back to the request that uses it, and that is error-prone. The handlers should name the request they handle so the code can be read and maintained.

In this dialog, onSuccess switches on literal flags. 2 answers sendCode and starts the timer and hint. 50 answers checkSmsCode and fires transactionCurrency. 73 answers transactionCurrency and sets RESULT_FIRST_USER. A comment explains which number maps to which request. That mapping is duplicated by hand in every fragment, adapter and dialog, and the numbers presumably live only inside RequestServer's request methods. I'd rather have RequestServer expose named constants such as SEND_CODE, CHECK_SMS_CODE and TRANSACTION_CURRENCY. The callers then switch on those, and the numbers stay in one place. A per-caller enum would not fit, because the flag is an int passed back through ResponseCallback and used in cancelRequest.

The constants must keep the same values, or existing behaviour changes silently, including the chaining from a checked code to the transfer. They must also be compile-time constants so that they are legal case labels. Once the names carry the meaning, the comment listing flag numbers goes away. The other callers, including the ones in files not yet covered, probably need the same treatment. A test should pin each constant to the value its request sends and check that the handlers still dispatch the same way.